In the YSDK account-conflict dialog, the "拉起账号" (launched account) button does the same thing as "本地账号" (local account), so a player cannot switch to the account the app was launched with. Picking it should switch to the launched account. The code comment should match.

When YSDK finds a conflict between the local login and the account the app was launched with, a builder dialog is shown. Both the positive "本地账号" button and the neutral "拉起账号" button call YSDKApi.switchUser(false). If the call returns false, they call letUserLogout(activity). The comment in the positive handler even notes that both buttons call switchUser(false). So choosing the launched account quietly keeps the local one, and only the toast text tells the two apart. The flag passed to switchUser probably decides whether to adopt the launched account, so the neutral button should pass true.

I leave the rest of each handler as it is: the toast, the false-return check and letUserLogout stay the same. I also rewrite the comment so it describes only the local button. A manual test should confirm that "拉起账号" ends up logged in as the launched account, that "本地账号" keeps the local one, and that a failed switch still logs the user out.